In the order-detail screen's confirmation dialog, the local variable that holds the order's status is named `states`. The name reads like a plural or a collection, but it holds a single status value, and the comments around it already say "status". The mismatch makes the dialog setup and the confirm handler harder to read, and the request parameter sent for cancellation is also called "status". The variable should be renamed so the code matches what it holds. Behaviour must not change: same titles, hints, branches and request values.

The dialog-building method reads `info.getData().getStatus()` once into a local int named `states`. It then uses it in two places. First, an if/else chain over the values 0 through 4 picks the title and replaces the hint. Second, inside the confirm handler's `case 1`, it decides between cancelling the order, dialling the support number, and calling `deleteOrderHttp()`. In the cancel branch the same variable is also passed as the "status" request parameter. The comments already describe this value as a snapshot of the status, so the only problem is the misleading plural name.

I am doing a pure rename to `status` and changing nothing else. The dialog could be restructured, for example by merging the three identical delete branches or using a switch. I am leaving that for now so this change stays trivially reviewable and cannot shift behaviour. The snapshot semantics stay intact: the value is still captured once when the dialog opens, and the handler still uses it even if the details reload. For that to hold, the rename has to cover every reference inside the handler, including the closure capture.

One thing to check is that no field, parameter or other variable named `status` is already in scope in this method or in the enclosing class's handler code. A clash there would cause shadowing or a compile error. The `hint` parameter and `type` are untouched. The request key string "status" stays the same, so the server contract is unaffected.

No test should need updating, because nothing observable changes. If there is coverage, it should still pin down a few things. Status 0 gives the "取消订单" title and a cancel request with status 0. Status 1 gives the support-phone prompt. Statuses 2 through 4 give the delete title and trigger deletion. Any other status gives an empty title and keeps the caller's hint. A successful compile plus a quick manual pass through one cancel case and one delete case is enough to confirm the rename.